The binding class for the basic activity casts each result of `findChildViewById` to `LinearLayout` or `FrameLayout` by hand, even though the lookup can return the needed type directly. This produces redundant-cast warnings and noise. The binding should keep the same behaviour without the explicit casts.

In `ActivityBasicBinding`, the `missingId` block looks up `R.id.fragment_container` and `R.id.fragment_top` through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the results to `LinearLayout` and `FrameLayout`, then breaks out to the missing-ID path when a result is null. The casts are probably redundant because the helper is likely generic, with its return type inferred from the assignment target. I still need to confirm that signature in the version of the viewbinding library the project uses, because the code will not compile without the casts if the helper returns a plain `View`.

I'll drop the two casts and keep the typed local declarations, so inference does the same job. The null checks and the `break missingId` flow stay as they are. A cast on a null value passes anyway, so null handling does not change. A wrong view type still fails at runtime through the implicit checkcast, just as before. Nothing else in the class needs to change. A test should inflate the layout and check that both fields bind, and that a missing ID still ends in the missing-ID path.